The order query list crashes when an order has no product info or no server name, because those fields are used before anyone checks them for null. Such orders should still render. A missing or blank server name should simply hide the service-store row.

In the adapter's bind logic for OrderQueryBean, getProductinfo() is passed straight to replaceAll(" ", ""). Only after that does the code check textStr for null, so a null product info throws before the guard is reached. Later, getServername().trim() is called with no null check, and the comment next to it already notes that a null server name throws there. Both are NullPointerExceptions on fields the backend can apparently leave empty.

For the product info, the smallest fix is to make the space stripping null-tolerant. The existing if (textStr != null) block then handles the null case as it already intends, and I avoid moving the call inside it. For the server name, I add a null check that short-circuits before trim(), so null is treated like blank and ll_azmd is hidden. I'll update the stale comment to match. A test should bind beans with a null product info and a null server name and confirm there is no crash and ll_azmd is not visible. It should also check that a blank server name still hides the row, and a non-blank one shows it.